SharedDataStorage's putString returns a value of an unclear type, and its storage-setup failure is reported through an unclear logging call. It should return Kotlin's standard Unit and log through Sentry's logcat adapter. The point is readable, buildable code whose failure reporting is clear.

Today putString checks the key, returns null when encryptedStorage is missing, and otherwise writes the value and returns s9.j_2.a. The doc comment makes that null meaningful: it tells callers the write was dropped. I keep that contract and only swap the success value for kotlin.Unit.INSTANCE, with kotlin.Unit as the return type. Null still means "not stored" and a non-null value still means "written". The constructor catches any exception from building EncryptedStorage, logs it through io.sentry.android.core.e_2.u and leaves the field null. I route that through SentryLogcatAdapter.e with the same tag, message and exception.

PersistentStorage has the same two spots, so I change it the same way. Its doc comment still names s9.j_2.a and probably needs rewording. Any caller typed against the old return type needs a look. A test should check that putString returns null when storage construction throws, and returns Unit.INSTANCE after a successful put.